When a group chat is opened by its PMSID and no session-list entry exists for it yet, it never shows up in the messages tab. As a result, turning on 置顶 (pin to top) in that group's settings has nothing to pin, and the user never sees the group at the top of the list. A group chat opened this way should get its own row in the messages tab, and pinning it from the settings screen should move that row to first place.

In UXchatActivity, after the session loads, the activity only takes the external target ID and sets the nav title from the session name. When the scene's IdType is TYPE_PMSID and PMBiz.getAppSD(session.getPMSID()) returns null, nothing creates the AppSD row. The messages tab probably builds its list from AppSD rows, so the group stays invisible. The 置顶 switch in GroupNumberSettingDetail seems to set SNO on an existing AppSD, and with no row it has nothing to act on.

My fix is to insert an AppSD of SDType.PM through SessionBiz.insertOrUpdate when one is missing. It is keyed by the PMSID and filled with the session's name, pic, and the current Date, with the counters left at zero. I do this only for TYPE_PMSID and only when no AppSD exists yet, so an existing row keeps its SNO and unread state. I still need to check that the list refreshes from this insert without a separate event.

The test opens the chat home, opens the settings for PMSID 30002 ("一年级老师群"), and checks sb_message_top. It asserts that getAppSD(30002).getSNO() is 1. It then finds the home RecyclerView using BrowseContactBookJobTest.find and waits until its first child's texts include the group name. This pins down both halves of the behavior: the row exists, and pinning puts it first.